The screen-size code in DisplayUtil compares SDK_INT against bare numbers such as 14 and 17, and its reflected method variables carry an unclear "m" prefix that suggests fields. This makes the version ranges hard to read and check. Clean it up so the version logic is self-explanatory, while real-screen-size behaviour stays exactly the same.

Right now the screen-size code starts from the window metrics in heightPixels (and presumably widthPixels) as a fallback. On SDK 14 up to but not including 17 it reflects getRawWidth and getRawHeight on Display. On 17 and above it reflects getRealSize into a Point. Any reflection failure leaves the metrics values in place. The integer literals work, but a reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. The local names mGetRawWidth and mGetRawHeight read like member fields, though they are locals.

I'm switching to the Build.VERSION_CODES constants. They keep the same bounds, inclusive 14 and exclusive 17, and make each reflection target's API level obvious. A lookup table or a helper method would be more than two comparisons need. I'm also renaming the locals to getRawWidth and getRawHeight. Behaviour stays the same, so the checks worth pinning down are that SDK 16 still takes the raw-width path, SDK 17 takes getRealSize, and anything below 14 keeps the metrics values.